The AP network provider's two background operations, the enable toggle for an AP channel and the connect request, call SaaS and cache-manager methods that do not fit the calls and cache updates the rest of the module is moving to. After a successful enable, the cached channel entry should be dropped so that it is read fresh next time. After a successful connect, the cached AP should be marked online. Both must happen before the callback fires, so handlers that read the cache see the new state.

Today the enable path parses channelId with Integer.parseInt and calls enableApNet on the SaaS provider with a 15000 timeout. On success it calls markApNetEnabled on the device cache manager. The connect path calls connectApNet and, on success, markApNetConnected. Both then post the Boolean result as message 1 when a callback exists. These helpers probably no longer match what the SaaS provider and cache manager offer as other files change around them, so the provider needs to move to the calls the module now relies on.

For enable I will call setChannelAlarm with the same arguments: device id, the parsed channel, enable, an empty string and the 15000 timeout. On success I drop the channel's cached item with removeChannelItem instead of patching a flag, so the next read fetches fresh data. For connect I will call clearDeviceAlarm and, on success, write the AP status through updateApStatus using DHAp.ApStatus.online.name(). Using the enum's name keeps the stored string in line with how status values are probably compared elsewhere, rather than a hand-typed literal; that needs the DHAp import. I still need to check that both SaaS methods take these exact parameter lists and return a boolean, and that the cache manager exposes both methods with string ids.

The parts I keep as they are: a non-numeric channelId still throws NumberFormatException before any request goes out. The cache changes only when the call succeeds, and always before the callback. A null callback just skips the report. A test should mock the SaaS provider and check, for each path, that on true the cache is touched before message 1 arrives with true. It should also check that the cache is untouched on false, that connect writes the status string "online", and that a bad channelId sends no request.